The NICE IC card reader behind the receipt printer gives applications no card-detected events. It gives no disconnect status when its service is closed. After a reconnect its worker tasks can stall. It should behave like the KICC and KSNET readers, so that card-payment apps get reliable events.

Right now MPosIcNICE's handler logs each MESSAGE_READ buffer and then stops, so an inserted card never becomes an event, even though the class already has isDetectedIcCard. I'll pass the read buffer to it. The event side also needs EventRunnable to route MPosIcNICE DataEvents and StatusUpdateEvents to its callbacks, the same way it does for KSNET. In closeService the physical link stays up for the printer, so this handler never gets a 1000 state message. That means I have to queue a 2000 StatusUpdateEvent myself, and only while isConnected is true so a repeated close doesn't fire it twice.

executeRunnbles submits the input and event tasks to the shared pool. Those tasks never end on their own, so each reconnect piles more on top of the old ones. I'll call shutdownThreadPool first. KICC and KSNET get the same two fixes. Tests should check card-detect data events, exactly one 2000 status on close, and that directIO still reaches device 10 after a reconnect.